In the verify-code confirm listener, the quantity parsed from the selected spinner item is held in a variable called `first`, which says nothing about what it holds. I'd like it renamed to reflect that it is the purchase count sent as the amount, so the code reads clearly. Behaviour must not change.

Right now the listener takes the spinner's selected text, cuts it at the last "个", and stores that prefix in `first`. It logs the prefix and passes it as the "amount" parameter. The name `first` is unclear and hides that this value is the count being bought. The same kind of renaming is happening across related listeners and callbacks, including the confirm-pay listener's `sixth`, which becomes `count`. Using `count` here keeps the two parsing sites consistent.

This is a rename only. The substring logic, the HashMap keys and the other parameters all stay the same. I'm leaving the log message text "first = " as it is, so log output doesn't change. An item with no "个" in it still behaves as before. The behaviour to pin down is unchanged: "amount" should still equal the spinner text before the last "个".